The offers list has a refresh bug. Items whose title and index are unchanged are re-bound as changed, and items whose title changed can be treated as unchanged. The content comparison has its condition inverted. Stale titles then stay on screen, and unchanged rows flicker or re-bind for no reason.

In `OffersDiffCallback.areContentsTheSame`, the current code compares the two items' `index` values only when `oldItem.title != newItem.title`. It returns false whenever the titles are equal. That is backwards. An item whose title really changed can be reported as unchanged if both indexes match, or if both are null because neither item is a `TitledItemList`. In that case the view keeps showing the old title. Meanwhile every item with an unchanged title is always reported as changed, which forces needless re-binds. The comment in the code describes the same inverted rule, so the code follows it faithfully.

The fix is to flip the condition to `oldItem.title == newItem.title` and to rewrite the comment to match. Equal titles then defer to the index comparison, and differing titles always report a change. I am not restructuring anything else, because the null-safe `as? TitledItemList` index comparison already handles the non-titled case correctly.

Tests should pin down four cases: same title with the same index gives true, same title with a different index gives false, a different title gives false even when the indexes are equal, and two non-titled items with equal titles give true.